Screens built on the base activity have no shared way to set the status bar style early in setup; it is applied only once the title bar exists. They also cannot easily report how long a page stayed in front, and a side drawer opens only from a thin strip at the screen edge. Screens should be able to style the bar early, report page-stay time, and open a drawer by dragging from anywhere.

Today `preInit` in BaseActivity is an empty open hook. A comment in BuyerOrderDetailActivity says the status bar is styled by the base class only after the title bar exists, so a screen cannot ask for it early. I am adding an open `applyWindowStyle` that calls `changeNavBarLight` by default, so a subclass can override the look. I am also adding a final `statusViewReady` that forwards to it, which gives callers one fixed entry point. The cashier desk and order detail screens call these from `preInit`. For the page-stay report, an open `recordPageStay` passes the concrete activity class and `startTime` to `AnalyticsTracker.trackPageDuration`. CommonActivity calls it after its title bar commits.

DrawerLayout has no public setting for edge width. The drag zone sits inside its private `mLeftDragger` and that helper's `mEdgeSize`, so I reach them by reflection and set the edge to the screen width in pixels. This affects only the left drawer and only the first DrawerLayout found in the decor view. If none exists, the method returns without doing anything. If a library update renames the fields, the method catches ReflectiveOperationException and prints it instead of crashing. The width is read once, so rotation probably needs a later look. Tests should check three things: a screen with no drawer is unchanged, the drawer's edge size equals the display width, and the default `applyWindowStyle` calls `changeNavBarLight` while an override replaces it.